The host tree's base node type gives callers no way to ask which database node a node belongs to, set that link, or ask a node to reload what it shows. Code that walks the OEM host tree needs these on every node, not only the host nodes. So the base type should offer them, with harmless do-nothing defaults for nodes that have no database link or nothing to reload.

Today OemHostTreeNode is a thin pass-through to OscarModuleTreeNode. Each constructor hands its arguments, from a title alone up to title, icon, content pane, popup menu and extra object, to the parent, and nothing else is defined. Callers holding an OemHostTreeNode therefore have no common way to find the owning database node or to trigger a reload. They would probably have to cast to a specific subclass or check instanceof. I'd rather put getDbTreeNode, setDbTreeNode and refreshNode on the base node as overridable hooks, typed against HostTreeNode. The defaults are: the getter returns null, the setter ignores its argument, and refresh does nothing.

I choose no-op defaults over abstract methods so that plain nodes built with only a title still compile and work unchanged. That is also why I don't keep a stored field here. Callers must cope with a null from getDbTreeNode on nodes that don't override it. The class comment should say that the base node leaves both the link and the refresh to the host tree nodes. Which subclasses override these still needs a look. A test should check that a bare OemHostTreeNode returns null from getDbTreeNode even after a set call, and that refreshNode returns without effect.